The local video player screen does not work with the ExoPlayer library the project builds against. Its player calls go through unclear single-letter methods and through helper classes that do not resolve, so this screen cannot be trusted to compile or play. It must keep doing what it does today. It should play a local file or an http camera stream, start on its own, and show "position  duration" with a seek bar. The play button should pause, resume, and replay from the start after the end. Users rely on it to review camera footage.

Right now the activity builds its player with ExoPlayerFactory.a and drives it through calls whose names say nothing: a, b, x, F, N, and b().a. It implements both Player.EventListener and VideoListener. Several of its callbacks are themselves named a, b and e, and they forward to j.a.a.a.o and j.a.a.a.b0.h_2. The source for those helper classes is unclear. None of these names belong to the public ExoPlayer API, so the class is tied to something the project cannot build against cleanly.

The usage and the comments tell me what each call means. b(boolean) sets play-when-ready. a(MediaSource) prepares the player. The comment on isPlaying calls x() a flag that, when set during buffering, also counts as playing. F() is the current position and N() is the buffered position. b().a is the playback speed. Util.a formats a time string, Util.b clamps a value, and Util.c builds a user agent. I can map each one to its named method: setPlayWhenReady, prepare, getPlayWhenReady, getCurrentPosition, getBufferedPosition, getPlaybackParameters().speed, getStringForTime, constrainValue and getUserAgent.

For the listener I implement Player.Listener alone, because it merges the player and video callbacks. That also means a single addListener and removeListener pair instead of two casts. The player comes from SimpleExoPlayer.Builder with a DefaultRenderersFactory, and the DefaultTrackSelector now takes the context. The local-file branch builds an ExtractorMediaSource by constructor. I could keep that shape, but ProgressiveMediaSource.Factory already serves the http branch. Passing it the custom DataSource.Factory and a DefaultExtractorsFactory, with a MediaItem, gives both branches one style. Some callback signatures change. onTimelineChanged loses its manifest argument, onVideoSizeChanged takes a VideoSize and reads width and height from it, and errors arrive as PlaybackException. The pass-through callbacks simply call the interface defaults. The old track-change callback is only a forwarder, so I drop it.

The behaviour has to stay the same. After STATE_ENDED, a tap on play rebuilds the source rather than resuming. isPlaying still counts buffering with play-when-ready set as playing, and the play icon uses the same test. The listener is removed before release in onDestroy. A failure to open the local file is still only printed. The seek bar still pauses on touch start only if playback is running, and it seeks and resumes on release. The progress loop keeps its scheduling, including the speed adjustment and the 0 to MAX_UPDATE_INTERVAL_MS clamp. The j.a.a.a imports and the now-unused ExoPlaybackException, ExoPlayerFactory, ExtractorMediaSource and track-selection imports go away. The project's ExoPlayer dependency version still needs a look, to confirm that Player.Listener, VideoSize and prepare(MediaSource) all exist in it.

The test should use Robolectric and start the activity through its start helper with a CameraFileModel. For a local case it can write a ten-minute 8 kHz mono WAV, which the extractors can read. It then checks the following:
- the title shows the file name;
- play-when-ready is true straight away;
- the time label ends with "  10:00" once loaded;
- the duration and the seek bar max are both 600000.

For the stream case, a loopback ServerSocket that accepts and never answers keeps the player buffering. isPlaying should be true, and clicking the play view should clear play-when-ready. The test reads fields such as mPlayer, mTimeView, mTimeBar and mIvPlayView directly, so their visibility probably needs checking.